The continuation classes in the datastore package, IteratorContinuation among them, extend and accept opaque base types (i5.c_2, g5.d_2) and override an unclear method m. They should be expressed against the standard Kotlin coroutine runtime types, so they read clearly and interoperate with ordinary coroutine code.

Right now IteratorContinuation extends i5.c_2, takes a g5.d_2 completion and overrides m. That override stores the result, sets the sign bit on label and hands off to H5.b_2.a so it resumes from the saved iterator. Going by the constructor's super call and the override shape, i5.c_2 is probably the continuation base class, g5.d_2 the continuation interface and m its resume hook. The cryptic names hide that, and they tie these classes to types nobody else recognises. I'll switch the class to ContinuationImpl, type the constructor parameter as Continuation and rename the override to invokeSuspend. The fields and the label sign-bit logic stay as they are.

Doing only this class would leave a mixed hierarchy. The sibling continuations (FlowContinuation, ValueContinuation, ReadContinuation and the rest), StateCheck's j/m pair, which becomes create/invokeSuspend on SuspendLambda, and DataTransform's signature all move together. Callers that build these frames or call m directly still need a look, since the method name changes. Tests should confirm that a suspend-and-resume cycle still lands back at the saved iterator.